The dp-to-pixel helper in DensityUtils2 is called as dpToPx across the code base, including the title bar, several custom views, fragments, dialogs and animations. The project wants every caller to use the dp2px name instead, so all density conversions go through one consistently named entry point. Pixel values and layouts must stay exactly as they are now.

BigClassTitleBarView converts dp to pixels through DensityUtils2.dpToPx in three places. It does this for the static PADDING_H and PADDING_V constants (16 and 6 dp), for the star container's padding (8, 2, 12 and 2 dp), and for the left padding of starCountText (8 dp). Other classes make the same call with both int and float arguments: ViewUtils.setBorder, RoundCoverView, SegmentDrawable, AppointSuccessDialog and more. Call sites that use the float form include RoundCoverView's 9.0F radius and OpenClassBean's 4.0F radius, which is assigned to a float. So the dp2px I switch to has to accept int and float values, and it has to return something that can go into an int field or a float field, as dpToPx does today. I still need to check that dp2px in DensityUtils2 does this and returns the same values.

This is a plain rename at each call site. I keep the arguments and the surrounding logic as they are, so each view should lay out the same as before. I don't add a private wrapper in each class, because that would scatter the old name around again. The static initializers for PADDING_H, PADDING_V and OutlineFragment's unitPx run when the class loads. I should look at whether dp2px can be called that early, the same way dpToPx is now. Further files in the project also call the old name, and I need to search for all remaining uses of dpToPx so none are missed. Then the build should compile, and a quick look at the title bar's padding, or a small check that dp2px(16) matches the old dpToPx(16), would confirm nothing visible has moved.